Several local variables in the order screens and list adapters carry misleading names. A plain file path is called imageUri, a text value is called addressId, and a quantity is called sellTotal. Rename them to say what they actually hold, so readers stop misreading the image-loading and formatting code. Behaviour must not change.

In ByStatusOrderListViewAdapter the row's icon is a File under the MiniERP directory. Its getAbsolutePath() result goes into a local named imageUri, and only afterwards is it wrapped by ImageDownloader.Scheme.FILE.wrap into an actual URI for ImageLoader. The name claims the value is already a URI, which invites someone to pass it straight to displayImage or to wrap it twice. Renaming it imagePath matches EditOrder, where imagePath is the raw path and the wrapped string becomes imageUri. The same path-versus-URI split applies in the shipment and product adapters. That gives a consistent convention across the screens that load product icons. The options chain, placeholder and caching stay as they are.

This is a pure rename within a single scope, so no callers or signatures change. I still need to check that nothing else in this method already declares imagePath, so the rename can't shadow or collide with it. No new test is needed beyond the build compiling and icons loading the same as before.